When a forecast arrives without rain probability data and the rain-probability bar is turned on, the widget should still draw. It should show an empty value in the "now" slot instead of a bogus or "null" reading. Users with that bar enabled should not see broken output for forecasts that lack the field.

Right now `getRainProbabilityForNearestTime` returns a non-null value, and `updateForecastSection` puts its `currentValue` straight into `txt_additionals_now` with a "%" appended. A forecast can come back with `rainProbability` missing. In that case there is nothing sensible to return, so the function's result should become nullable. Callers then have to decide what to show. I prefer that to inventing a default such as 0%, because a default would claim there is a zero chance of rain when really we know nothing.

In the widget code I'll read the value with a safe call. The text is built only when the value exists, and otherwise it is the empty string, so "null%" never shows up. The existing unit test that uses a forecast with a probability needs a `!!` on the result. A new widget test should use a forecast fetched without probability, turn the probability bar on, and then check three things: the stored `rainProbability` is null, the now text is empty, and the first bar container is GONE. Whether the bar drawing path already copes with a missing series still needs a look.